The push notification code calls its notification builder, the parent-activity lookup and the Firebase setup through classes and fields with opaque names (`o_2`, `k_2`, `e_2`, `z2.d`, and single-letter members such as `builder.e` or `z2.d.l`). Nobody can tell from these names what the code does. A small change to a dependency can quietly break it.

I want this code written against the libraries' real, readable API, with no change in behaviour. Notifications should still look, sound and act the same. Repeated initialization must still leave exactly one default Firebase app. The tests should read just as plainly.

Today `showNotification` builds its notification through an `o_2` object. It assigns `e` and `f` from `o_2.b(title)` and `o_2.b(body)`, writes the small icon into `builder.s.icon`, calls `d(largeIcon)`, sets `j` to -1, calls `c(true)`, assigns `g` from the content intent and finally calls `a()`. The parent stack is walked with `k_2.b(context, component)`. Firebase setup constructs an `e_2`, locks on `z2.d.j`, copies `z2.d.l.values()` and calls `z2.d.e(context, options)` when that copy is empty. The logic is sound, but every step hides behind a name whose meaning I have to infer from how it is used. That is the whole problem: this is not a bug, but code that nobody can review or safely touch.

I map each call to the named API by its role. The builder becomes `NotificationCompat.Builder`:
- `e` and `f` become `setContentTitle` and `setContentText`.
- The icon field write becomes `setSmallIcon`.
- `d` becomes `setLargeIcon`.
- `c(true)` becomes `setAutoCancel(true)`.
- `g` becomes `setContentIntent`.
- `a()` becomes `build()`.

I read `j = -1` as the priority field. I use `NotificationCompat.PRIORITY_LOW`, which is -1, so the value does not change. I want to double-check that mapping, because a wrong guess there would change how the notification shows up. The parent lookup becomes `NavUtils.getParentActivityIntent`. That call throws `PackageManager.NameNotFoundException`, which the existing catch already handles. The insertion order stays as the comment describes: each parent goes in at the same index, so the top ancestor ends up first.

The code itself suggests one alternative: keep the short names and add comments explaining each one. I reject it. Comments would drift, and a dependency update could still rename those classes without any compile-time meaning to anchor them. Calling the public builder methods also protects me if the builder's internal field layout changes. Writing to fields like `builder.s.icon` depends on that layout.

On the Firebase side, `e_2` becomes `FirebaseOptions`, with the same arguments and the same `Preconditions.checkNotEmpty` guards. `z2.d.j` and `z2.d.l` become `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES`, and `z2.d.e` becomes `FirebaseApp.initializeApp`. The "copy under the lock, initialize only when empty" pattern stays exactly as it is, so a second call still does nothing. One thing still needs a look: whether that options constructor and those two static members are reachable from this package with the library version in use. If they are not, I would need a different route to the same check, probably the builder or `getApps`. The old imports from `r` and `z2` go away, and `androidx.core` has to be on the classpath for `NavUtils` and `NotificationCompat`.

Other code has to follow. The push notification test clears `z2.d.l` in setup and asserts on its size and its `"[DEFAULT]"` entry. It has to switch to `FirebaseApp.INSTANCES` with the same assertions. Other files may reference the same opaque names and probably need the same treatment.

The test should pin down a few things:
- After initialization there is exactly one app.
- Calling `push.initialize(activity)` again leaves the same `"[DEFAULT]"` instance in place and the count at one.
- It would be worth asserting that a posted notification carries the title, the body, low priority, auto-cancel and the content intent. That check would show the builder mapping is faithful.